Screens register their data-binding variables by raw integer ids such as 1, 2, 4 and 14. These numbers silently point at the wrong variable whenever the layout variables change. I want each screen to bind by the generated variable name, so that a mismatch fails at compile time instead of leaving clicks dead at runtime.

In PositioningFindingCarActivity, getDataBindingConfig passes the literal 1 together with a FindingCarCallback. The number is probably meant to line up with the layout's "bean" variable. The data-binding compiler, however, assigns BR ids from the sorted set of every variable name in the module. Adding or removing any variable anywhere can shift them, and nothing warns when that happens. The binding then sets the wrong variable or none at all. Using BR.bean from the app's generated BR class ties the call to the name. If the variable disappears, the build fails. The other screens need the same treatment: their 2 becomes BR.click, 1 becomes BR.bean, 14 becomes BR.vm, and 4 becomes BR.data. That comment next to the 4 is now stale and should be reworded.

I still need to look at each layout to confirm it actually declares the variable I name. This one should declare "bean" with a type that FindingCarCallback fits. A test should inflate the screen and check that the callback is wired, for example that tapping a bound view reaches FindingCarCallback.